Tapping a banner ad whose inner url matches a loaded service type opens that service, but the same tap can also run the ad-url handling. That gives a double navigation. A match should open only the service. With no match, or before service types load, the url handling should still take the tap.

In the item click listener on `lbt`, when `getAdInnerUrl()` is not null I loop over `serviceTypeToList` looking for a matching typeSid. On a hit I call `serviceJump(serviceTypeTo)`. Execution then falls through into the `TextUtils.isEmpty(data.get(position).getAdUrl())` check and the url branch after it. An ad that carries both an inner url and an ad url therefore fires two jumps from one tap. The comment even documents this as current behaviour.

The fix is to return from the lambda right after `serviceJump` when a match exists. The no-match path and the not-yet-loaded list stay untouched, so the url branch still acts as a fallback. Restructuring into an if/else would also work, but an early return keeps the change small. The same pattern appears in a second listener further down the file, and it gets the identical return. I also update the comment to describe the new behaviour.

A test should pin down three cases:
- A matching inner url triggers only `serviceJump`.
- A non-matching inner url falls through to the url handling.
- An empty service list falls through to the url handling.